The preview screen's launcher-download flow still runs on its own older helpers: a screen-specific message handler, a separate download-check thread, and a "cancel" listener that is wired up as a button click. The rest of the app is moving to shared download and update-check pieces. This screen should use them too, so that download progress, completion and failure are reported the same way everywhere. Backing out of the "download launcher" prompt should simply dismiss it.

Right now the activity builds its `handler` from `PreviewHandler(this)`. When the storage and network checks pass, it starts a `DownloadCheckThread`. The confirm dialog gets a `DownloadCancelListener`, typed as a `DialogInterface.OnClickListener`, as its second listener. Everywhere else, downloads now report through the shared downloader's messages: 1 for started, 3 for done, and 4 for failed, with an `errorNo` in the data. The handler this activity owns has to understand that protocol. So I'm switching it to `WhiteSpotHandler(this)` and starting the shared `UpdateCheckThread` instead of the old check thread. The `do { … } while (false)` structure stays as it is, and so do the storage and connection error alerts.

The cancel side changes in kind, not just in name. What the user actually does is back out of the prompt, and that is a cancel event, not a button click. So `negL` becomes a `DialogInterface.OnCancelListener` (`DismissOnCancelListener`) whose only job is to dismiss. That means `Dialogs.showAlertWithPositive` must accept an `OnCancelListener` in that position. I still need to check its signature and any other callers. The positive path is unchanged. `ConfirmClickListener` still receives `isDownloading`, and when a download is already running the prompt still shows the "is downloading" message with an OK button.

A test should check three things. First, cancelling the prompt dismisses it without starting a download, in both the downloading and not-downloading cases. Second, the update-check thread starts only when the checks pass. Third, the new handler turns each failure code into the right user-facing outcome. The old helper classes can probably be deleted once nothing else refers to them, but I need to check that first.